The main player screen wires its buttons and dialogs to listener classes whose names don't say what they do. Some carry numeric suffixes, and the edit button's listener has a generic player-action name even though it only opens the LRC editor. The method that enters LRC edit mode is called `togglePanel`, although it toggles nothing. I want these names to describe their real purpose so the wiring is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now `Mp9Activity` sets up the exit dialog's confirm button with `ExitConfirmListener2` and the back-delay dialog's cancel button with `NoOpClickListener2`. It binds `editButton` to `PlayerActionClickListener`. The method reached from the edit button and from menu case 11 is `togglePanel`. That method checks whether `songBaseName` is null, and if so sets the status text to "请选择音频" and shows a toast asking the user to choose audio first. Its own comment already says it enters LRC edit mode, so the name is the problem, not the logic.

I'll rename `togglePanel` to `openLrcEditor` and update the menu case 11 call. The method is package-private, so I still need to search the package for other callers. I'll rename the two suffixed dialog listeners to names that state their role: one confirms leaving the app, the other is a dialog button that does nothing. For the edit button, I'll give it a dedicated small listener that only forwards to `openLrcEditor`. `PlayerActionClickListener` is probably meant as a general-purpose name and may be used elsewhere, so renaming it could mislead other call sites. Whether it is still referenced anywhere needs a look before I decide to delete it.

The constructors keep taking the activity, so the call sites differ only in the class name. Other activities, such as `ting` and `edictlrc`, are getting similar renames. Those files have to compile against the new names too.

A test should pin down three things. Tapping the edit button and choosing menu item 11 both reach the same editor entry. With no song selected, that path still shows the toast and status message. The exit dialog's confirm button still exits, and the back-delay dialog's cancel button still does nothing beyond closing.